The progress view contract is too generic for the benefit detail screen. Its methods for refreshing, items, enabling, visibility and status do not match what the screen shows: club points, an HTML description, an image gallery, kilometers, titles, redeem-button states and several dialogs. It also takes an untyped list. The contract should describe that screen's real operations, with typed arguments, so the presenter can drive it clearly.

Today ProgressView has generic members such as setRefreshing, showError, showItems(List, int), setEnabled/setVisible/setClickable/setCancelable, showDetails, showCounter, setAction and showStatus. The doc comment admits that showItems takes a raw List whose element type is unchecked. The benefit detail presenter works with benefits, redeem flows, terms and phone permissions, and it is being moved to BasePresenter<ProgressView>. Generic names like setVisible or setEnabled do not say which part of the screen they affect. So I am replacing them with intent-named members. The redeem group gets setRedeemEnabled, setRedeemGroupVisible, setRedeemBlocked, setRedeemProgressVisible and setRedeemButton(label, enabled). Content gets showHtml, showImages(List<String>, placeholder), showTitles(categoryName, title) and showKilometers. Feedback gets showMessage, showErrorDialog(idTitle, idMsg), showRetryDialog and showCloseDialog(closeAction).

I keep showEmptyState and setProgress/getProgress. Renaming members in place, rather than adding a second interface, keeps one contract per screen.

Every implementer of ProgressView has to be updated. Any caller of the removed methods probably breaks too, and I still need to look for those across the project. The presenter's calls also change along with this. A test should check that the presenter drives the redeem button states and the dialogs through these methods, for example that the close-dialog callback is passed through unchanged.